CollectionsSource and the code around it refer to RxJava through short opaque names such as b_2, v_2 and r_2. They say nothing about what a save or a fetch returns, and callers have to build operators by hand. The wanted outcome is the same behaviour with the real RxJava types and operators written by name, so the code can be read and maintained.

Right now save returns a b_2, which is clearly a Completable. fetchCollections picks a v_2 source: v_2.l(cached) when cached JSON exists, otherwise api.fetchCollections(service). It then wraps that source in new r_2<>(request, new CollectionsMapper(this, includeAll)), which is a SingleMap. So the abstract save becomes a Completable, the source becomes a Single made with Single.just, and the wrapping becomes request.map(...). The return type stays SingleMap, because callers such as CollectionsDialog already declare SingleMap locals and chain their own map and observeOn from there. Switching the return type to plain Single would be cleaner, but it belongs in a separate step. The choice between cached and fetched data, and the includeAll flag, stay exactly as they are.

Subclasses that override save have to switch to Completable, and every caller has to move to the new names, such as subscribe and subscriptions.add. One thing still needs a look: request.map has to produce a SingleMap in this build, or the return statement won't compile. A test should pin down two cases. With cached set, the api is never called and the mapper sees the cached JSON. With cached null, api.fetchCollections is used.